The field that tells whether a modal message box is on screen and waiting for a key is called `captureState`. The name says nothing about what the field means, and the minigame tests and game code that poll it are hard to read. The field should get a name that matches its role. Every place that reads or writes it, the minigame tests included, needs to follow so the project still builds and behaves the same.

Today `showMessage` sets `captureState` to 1, and any key press clears it back to 0. The minigames use the 0 value as their signal that the player has dismissed a result. `BallGame` returns to the rules screen then, `MatchGame` restarts through `start(0, level)`, `RaceGame` moves on, and `ShopMenu` leaves stage 23. In the minigame test, `onGameScreen` and `leave` press 53 only when the field is non-zero. The test also asserts it equals 1 after a refused fee and waits for it to become non-zero before checking gold and the loss text. The field works correctly. Only its name is wrong: it suggests some capture mechanic rather than "a message is showing". I am renaming it to `messageShown`, and this is part of a wider naming cleanup that also covers `phase2`, `comboTimer`, `pageIndex2` and `initUnitBytes`.

The rename is purely mechanical. The values 0 and 1 and every condition stay exactly as they are. The comments in `MatchGame` and `ShopMenu` that name the field have to change too, or they will be stale. Other callers probably exist that I still need to find, so I will rely on the compiler to catch any leftovers. No new test is needed. The existing assertions already pin down the behaviour: 1 after `showMessage`, 0 after a key, and the minigame flows waiting on that transition. Those tests just need to compile against the new name and keep passing.